When an app sets its own adapter on XRecyclerView and reports changes with the fine-grained calls (items inserted, removed, changed or moved), the list does not pick those changes up. Only a full data-set change seems to get through. Rows can go stale or end up in the wrong place, and callers have to fall back to refreshing everything. Range updates should reach the list at the right positions: rows that come after any header views, with the load-more footer still last. A test should cover this through the pull-to-refresh layout.

In its constructor, XRecyclerView registers an AdapterDataObserver that overrides only onChanged and answers with notifyDataSetChanged. RecyclerView's base observer leaves the range callbacks empty, so onItemRangeInserted, onItemRangeRemoved, onItemRangeChanged and onItemRangeMoved from the caller's adapter are probably just dropped. The list therefore keeps showing whatever it last laid out until something triggers a full change. The payload form of onItemRangeChanged passes through to the two-argument form by default, so overriding the plain one should cover both.

I'll forward each range callback with notifyItemRangeInserted, notifyItemRangeRemoved or notifyItemRangeChanged. Each position has to move past the header rows first, so I add mHeaderViews.size(). I could route every range event to notifyDataSetChanged instead, the way onChanged already works. That would be simpler, but it throws away item animations and stable-position information, and that is the reason callers use range notifications in the first place. For moves, RecyclerView's own notifyItemMoved takes only a from and a to position. So I'll forward the two offset positions and not pass itemCount on, since a single-item move is what that API expresses anyway. The footer sits after the data rows, and offsetting only by the header count keeps it at the end.

The test also needs its adapter to become observable. In the test, refreshList currently builds an anonymous adapter with a fixed count of 3 and an empty bind. I'll move its data into a mutable mRows list, have onBindViewHolder write the row text into the TextView, and keep the adapter in an mRowAdapter field so the test body can change data and send notifications.

The test should make the range calls in an order where dropping them would visibly go wrong. It removes the first two rows with notifyItemRangeRemoved(0, 2), then appends two rows reported as notifyItemRangeInserted(1, 2). After idling the looper, it reads the children in layout order and maps the footer view to a marker. The expected result is "[c, d, e, footer]". This setup has no header views, so it checks that range events get through and that the footer stays last. It does not exercise a non-zero header offset, and that case may deserve its own test later.